The group user list screen no longer builds. It refers to its list, progress indicator and no-data image by view-binding names that the screen's binding does not expose, so the project fails to compile. This also blocks every other screen in the build.

The screen needs to compile again and behave exactly as before. The member list loads page by page as the user scrolls, and the spinner shows while requests run. When there are no members, the empty-state image replaces the list. Transferring group admin still shows and clears the spinner.

Right now GroupUserListActivity reaches its views through binding.groupListRecyclerView, binding.progressGroup and binding.imgNoData. The RecyclerView is configured in the setup block and also gets the paging scroll listener in setupScrollListener. The progress view is shown before fetchGroupUsers launches on lifecycleScope. It is hidden on every exit path: success, a successful response with no body, a non-success code, and the catch block. The no-data image and the list swap visibility depending on whether groupUsers is empty or the body has nothing usable. The admin-transfer path toggles the same progress view with handleVisibility in transferGroupAdmin and in both branches of the response callback and the catch of the transfer request.

The cause is a naming mismatch. The binding for this screen probably exposes these views as groupUserList, progressBar and noDataImage, not the names the activity uses, so every reference fails to resolve. Before I edit, I want to confirm those three field names in the screen's binding. The fix only holds if the activity and binding agree.

I could go either way. One option is to rename the binding fields to what the activity expects, which is how the active-user-list and create-poll bindings are being aligned. The other is to rename the references in the activity. Here I'll change the activity. It is the only consumer I'm touching for this screen, and progressBar and noDataImage are the same generic names CustomerListActivity now uses. Renaming the binding would mean also checking its constructor and bind code, which takes positional arguments and is easy to get wrong. Editing the usages keeps the binding as it is and limits the edit to simple identifier swaps.

The calls are written as visibleView(view), hideView(view) and handleVisibility(view), not as extensions on the view. That form relies on top-level functions taking a View. Those functions are being added next to the extensions with distinct JVM names, so once the names line up these calls should resolve without my rewriting them as view.visibleView(). I still want to confirm the import resolves to those functions and not something else.

The main risk is missing one of the many sites. The progress view appears in the fetch path's success, empty-body, error-code and exception branches. It also appears in transferGroupAdmin and three places in the transfer request. If any one still uses the old name, compilation fails again. If I mix up which view a site points at, the spinner can stick or the wrong view can toggle. The list/no-data swap happens in three spots with opposite orderings: the non-empty response, the non-empty versus empty groupUsers branches, and the fallback else. Each must keep pairing the list with the image the same way it does now. The scroll listener must attach to the renamed RecyclerView, or paging silently stops. I'll also search the rest of the file for any leftover old names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check the empty-state case: after a response with an empty member list, the no-data image is visible and the list is hidden. With members present, the reverse should hold. The spinner should be gone after both a successful load and an error response. Scrolling to the end of a list smaller than the server total should trigger another page request, which confirms the listener is on the right view.